When a secondary target system is handling expired requests and has used up its session handlers, the manager grows the primary group instead of the secondary's own group. Requests sent to that secondary can then go missing or be misrouted. The full secondary should get its own next handler, so that every request still gets its answer.

In UDPCommunicationManager, the expansion branch runs when sessionContext is null and getIMaxLocalPort() is below MAX_LOCAL_PORT_LIMIT. There it calls incrementCommHandler(), which, as its comment says, binds the next handler of the primary group. This code probably also runs for the group that took over, so when a secondary fills up, the new handler lands in the wrong group. The counter is then raised, and getAdditionalHandlerCounter returns an index the secondary's handler list doesn't hold. The fix is to call addAdditionalCommunicationHandler(), which binds the next handler of the current group, and to reword the comment to match. A second primary-only helper would just copy the wrong assumption.

Small fixes nearby: both equals methods gain instanceof guards, so comparing against something that isn't a UDP type returns false instead of throwing a ClassCastException. removeServiceResponse becomes synchronized. The test pins the case down. It sets one session, the primary is silent and the secondary echoes, and two requests go out. Both answers, 7 and 8, must come back.